The model classes use an annotation called q5.c_2 to map their fields to the capitalised JSON keys, such as "Class" and "Total". That name is unclear and hides what the mapping is. These classes should use Gson's standard serialized-name annotation, so readers and tooling recognise the mapping and the JSON keys keep binding exactly as they do today.

Each field in AttendanceSummary2 carries @q5.c_2(value = "...") naming its JSON key: "Class" for className, which cannot be called class, plus Section, Total, Present, Absent, Other and the four gender splits. The q5.c_2 name says nothing about its purpose. Most likely it plays the same role as Gson's SerializedName, but I should confirm that before swapping them. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string unchanged, so deserialisation maps the same keys to the same fields. The value = form works for both, so only the annotation type changes. I am not touching the field types. The counts stay Strings, and the class comment about parsing still applies.

The same swap has to happen in every value class that uses q5.c_2. Some import c_2 directly and others fully qualify it, so each file needs the Gson import, and any leftover `import q5.c_2` lines must go. A good test deserialises a sample payload with keys like "Class" and "MalePresent" and checks that className and malePresent are filled in. Gson must be on the classpath, which probably is already the case.